While someone is speaking in a voice room, the room never learns how loud their microphone is. Nothing listens for the moment the local user becomes a broadcaster or stops being one, so no volume is reported for that room. Mic volume should be reported for the current room for as long as its voice-talk view is alive, following the user on and off the mic. Reporting must end cleanly when the view is destroyed, so nothing keeps running for a room the user has left.

Today `VoiceTalkContainer` registers itself with `IAudioPlayModule` when it attaches to a room and unregisters after `super.onDestroy()`. It also observes the enter-room response to switch engines and join. No part of it reacts to the local user gaining or losing the broadcaster role, and nothing reports mic volume. The emote package's volume reporter is built for this. It takes a room id and hears broadcaster changes from `AudioEventDispatcher`, so the container only has to own one instance for its lifetime.

I could fold the work into the container's existing `IAudioPlayModule` callbacks, but the broadcaster transitions come through `AudioEventDispatcher`. A separate object registered there keeps the container from growing more audio logic. I create it in the attach path with the room id from `ILiveModuleService.getRoomId()`, right beside the existing listener registration, and register it. In `onDestroy` I unregister it first and then call `stop()`, so no late dispatcher event can restart it once it has stopped. I place this after the existing unregistration, keeping the same pairing as the audio listener.

Some things still need a look. The room id is captured once at attach. If the same container ever serves a new room without re-attaching, the reporter would keep the old id. If `onDestroy` could run without a prior attach, the field would be null and `stop()` would throw. I expect attach always comes first, but I should confirm it. A test should check three things: attaching registers a reporter built with the current room id, destroying unregisters it and stops it in that order, and after destroy the reporter no longer receives broadcaster events.